The touch handlers for the three toggle buttons in the slide menu panel keep their new state in local booleans named visibleA, visibleB and visibleC. These names say nothing about what they hold. They hold the favorite edit mode, the widget scroll lock and the widget edit mode. The class comment also describes the transient state with those letters. A reader has to trace each AppSettings call to learn which flag is which. The names and the comment should say plainly what each toggle controls, and the buttons should behave exactly as they do now.

Each of the three handlers acts only on ACTION_UP. It flips one AppSettings flag, reads the flag back into a local boolean, sets the button's pressed state from it, does one follow-up step, calls performClick and returns the boolean. For any other action it returns false. The follow-up step is notifyDataSetChanged on the group adapter for favorites, host.setLocked for the scroll lock, and AppRegistry.setWidgetButtonsVisible for widget edit mode. The locals visibleA, visibleC and visibleB are misleading. Only one of them feeds anything about visibility, and the letters carry no meaning. The class Javadoc repeats the letters when it lists what resetTransientState clears, so it tells the reader nothing either.

I will rename the locals to favoriteEditMode, scrollLocked and widgetEditMode. I will also rewrite the Javadoc to name the favorite and widget edit modes, the widget scroll lock, pendingView and the drag state. I could drop the locals and call the AppSettings getter each time it is needed. Reading the flag once keeps every use in a handler consistent with the value it just wrote, and a named local documents intent better than repeated calls. So I keep the locals and only rename them.

This is a pure rename, so behaviour must not change. The order of setPressed, the follow-up call and performClick stays the same, and each handler returns the same value as before. The locals are method-scoped, so nothing outside these handlers refers to them. Similar naming cleanups elsewhere, such as getProcessNames becoming getCpuUsages in AppRegistry, touch other files and need nothing here. There is no new logic to test. The check is that the project compiles, and that each button on release still toggles its setting, shows the new state as pressed and applies its own side effect.